The forgot-password screen no longer builds against the shared helpers it calls. The fingerprint constructor and the snackbar helper now take different named parameters, and the old names are rejected. The screen needs to compile again, with its fingerprint and its "email resent" confirmation working as before.

Right now, ForgotPasswordScreenFragment builds its FragmentFingerprint with the named argument fragmentName. After resending the reset email it calls showSnackbar with text and extendedDuration = false. Those names are gone from the shared signatures, so both named arguments fail to compile. The constructor now expects fragmentClassName, and the snackbar takes message and isError. I could switch to positional arguments to avoid the rename, but named arguments keep the call sites readable and catch any reordering, so I keep them. The fingerprint value stays "ForgotPasswordScreenFragment".

The snackbar call is not a pure rename. The old flag controlled duration, and the new one appears to control error styling. The resend confirmation is not an error, so isError = false is the right choice. I still need to check whether showSnackbar now defaults to a sensible duration. Other callers need the same update, including EmailLoginScreenFragment, whose toColoredHTML and paywallSkyOrPlanPickerParamsHandler arguments were also renamed. A test should check that resending fires the ForgotPassword event with the email and shows the non-error "email resent" snackbar.